The gift panel's response model and the gift panel's tab structure are both meant to be called GiftItem, and that cannot work. Today GiftItem is the single gift parsed from the server (id, name, price, count, image and animation URLs). The panel now needs GiftItem as the name for a tab that holds its gifts split into pages, or its sub-tabs. The gift list request, the selected gift, the gift bundle and the draw-gift popup should carry the plain gift model under its own distinct name. Nothing should change in what is parsed, parcelled or shown.

In GiftViewModel, GiftItem means one gift as the server returns it. giftDataLazy holds a MutableLiveData of a List<GiftItem>, and selectedGift is a nullable GiftItem. giftRequestCoroutine, giftRequestCoroutine2 and giftRequestWork all return Result<List<GiftItem>>. Inside giftRequestWork, the JsonReader loop reads "response_status" through the ResponseStatus adapter and skips every key other than it and "response_data". The "response_data" value goes through a Gson adapter built from a TypeToken<List<GiftItem>>.

The panel's tab model is also going to be called GiftItem. It holds kind, value, pages, items and an itemsByType SparseArray of child tabs. Two unrelated shapes cannot share one name. The gift model has to move, so I'm giving it the name GiftInfo. It is a Parcelable with a CREATOR, and its @SerializedName fields are id, name, price, count, imageUrl, animUrl and descParam. Those JSON keys live in the annotations, not the class name, so the wire format does not depend on which class name I choose.

In this file the change is just a type swap. I could keep a typealias or leave the old name and rename the tab class instead. But the tab class is the one taking GiftItem, and a typealias would leave two names for the gift model. The Gson TypeToken is the spot that matters most. It must name the concrete class carrying the SerializedName fields, or Gson would try to build tab objects from gift JSON. So the TypeToken, the local data variable, all three Result signatures, the LiveData and selectedGift all move to GiftInfo. The rest of giftRequestWork stays as it is, including the HttpException branch and the RequestRecord logging, and so do the catch blocks in giftRequestCoroutine and giftRequestCoroutine2 that return R.string.hel_no_net.

Other code has to follow. GiftBundle's gifts list and its Parcel constructor must use GiftInfo.CREATOR, or createTypedArrayList would not build GiftInfo elements. DrawGiftPopup.setGift takes the gift type, so it changes to GiftInfo. Wherever gifts from giftData or selectedGift are handed around (adapters, observers, send paths) it probably needs the new type too, and I still need to check those. Any code that really wants the tab structure should use the new GiftItem and nothing else.

A test should parse a body that has "response_status" and "response_data" in either order plus an extra key. It should check that the list comes back as GiftInfo with id, name, price, count, imageUrl, animUrl and descParam filled in, and that the status code and error land in code and msg. A second test should write a GiftInfo to a Parcel and read it back through CREATOR, checking every field. A third should run the same round trip on a GiftBundle's gifts list.